The dispatch code in DispatchTask imports and casts to kotlin.jvm.internal.v_2. No such class exists in the Kotlin standard library, so the file does not compile or resolve. Cases 17 and 18 should cast the receiver to the real standard-library reference holder, so the code builds and the image-loading paths dispatch correctly.

In DispatchTask, cases 17 and 18 cast `receiver` to `v_2` from kotlin.jvm.internal. They pass that as the result reference into `yx.g` together with a tracker, a screen-view string and either an ImageLoadCallback or an ImageView. The name `v_2` is unclear and does not match any class in that package. The holder Kotlin really provides there for a captured mutable object is `Ref.ObjectRef`. So I am switching the import to `kotlin.jvm.internal.Ref` and casting to `Ref.ObjectRef<*>`.

I use a star projection and not a concrete type argument. The element type is not known at this call site, and a generic cast could not be checked at runtime anyway. The `yx.g` overloads probably need their parameter type changed to `Ref.ObjectRef` too, so those signatures still need a look. So does any other place that builds or consumes the holder. A test should drive both dispatch codes, 17 and 18, with a real ObjectRef receiver and confirm that each reaches the right `yx.g` overload without a ClassCastException.